The organization media screen crashes when a config update no longer contains the organization it was opened for. This happens when a sponsor or exhibitor is removed or renamed during a reload. It also keeps pushing reloading state to the view after the view is detached. The screen should quietly keep its last media list when the organization is missing, and it should stop listening to reload state once detached.

In AllMediaPresenterImpl, loadMedia maps each config update to the feature and then calls first { organizationId == it.id() } on the exhibitor or sponsor list. first throws NoSuchElementException when nothing matches, and the existing comment even says so. A null list or null media already becomes null and is dropped by the filterNotNull further down. Using firstOrNull lets the missing-organization case fall into that same null path, so an update without the organization is skipped and the view keeps what it had. I prefer that over catching the exception in the flow, which would probably end the collection. I'll update the comment to match. The else branch for other feature types keeps its existing behaviour. Separately, onViewAttached subscribes to appConfigsProvider.viewState() and throws the Subscription away, so onReloading keeps firing after detach. A subscription could also pile up on each reattach. I'll keep it in a reloading field and unsubscribe in detachView before super.detachView().

The products and documents presenters have the same two problems and get the same treatment. The documents presenter also needs filterNotNull so its files!! no longer throws. A test should emit a config whose feature lacks the organization id and check that no crash happens and the view gets no new list. It should also check that viewState emissions after detach don't reach the view.